The picture list screen misbehaves in three ways. When a thumbnail-ready broadcast names a file that is not in the list, the first row's thumbnail is updated anyway, so the wrong picture appears. When loading the photo list fails outside a pull-to-refresh, the failure is never reported to the handler, so the screen is left without the usual failure handling. The download tasks created while fetching the list are also held only in local variables. The thumbnail updates should touch only the matching row, and failures should always be reported.

In the thumbnail broadcast receiver, `index` starts at 0 and the loop over `list` overwrites it only on an exact, case-sensitive `mName` match. If nothing matches, the code carries on with index 0, adds 1 for the pull-to-refresh header, and updates the first data row with a thumbnail that belongs to some other file. I will start `index` at -1 and return right after the log line when it is still -1. I considered a boolean found flag, but -1 is the usual "not found" value and keeps the log readable, since it will print -1 for a miss. I will update the comment to match. A test should send a broadcast whose name matches no entry and check that no row changes, and also check that a match on a visible row still updates that row.

In `getData`, the first-stage `onDataFailed` sends message 1112 only inside the `if (flag)` block. That block is the pull-to-refresh path. On a plain load `flag` is false, so the handler never learns about the failure. Message 1112 probably dismisses the loading state or shows an error, and I still need to confirm that in the handler. I will move the send out of the block so it always runs, and leave `onRefreshComplete` and the reset of `flag` gated as they are. A test should force the first stage to fail with `flag` false and assert that 1112 is sent.

Both stages now assign to a `task` field instead of declaring local variables. The activity then holds a reference to whichever download is running, probably so it can be stopped or checked later. I need to make sure that field exists with type `DownloadFileListTask`. The nested assignment inside the first callback replaces the reference with the second-stage task, and that is the one worth keeping.